Toast text across the app is fetched through an unclear helper, `c_2.A(...)`. Readers cannot tell what it does without opening it. String lookups by resource id should read plainly wherever they occur, so the send-code success toast and the other messages are easy to follow.

In SendCodeListener the success branch calls `c_2.A(R.string.send_code_success)` and passes the result to `BaseCommonUtils.showToastIfNotNull`. The same call shape repeats in many listeners, observers and handlers. Examples are the verification listeners, the community gift observer, the praise popup and the clipboard copy action. The name `c_2.A` says nothing about its purpose. It appears to resolve a string resource id to text. I would rather give it a descriptive name, `AppRes.getStringById`, than wrap it locally in each file with an extension or private helper. A single rename fixes every call site consistently and adds no extra layer.

This is a rename only. Each toast must keep showing the same string resource. The control flow must stay the same, including the popup path and the `checkedFlag` reset. Every importer of `c_2` needs its import and call updated together, so files not yet touched still need checking, or the build breaks. A test should check that the success toast still shows the send-code-success text.